On the customer detail screen, when the server can't be reached the details stay empty, but tapping the "change remark" button still tries to edit a customer that never loaded and can crash the app. Until the customer has loaded, the button should do nothing.

Today the click listener on updatebz calls updateBeiZhu() unconditionally. If the load never arrives because the server is unreachable, customer is probably still null, and updateBeiZhu() would then dereference it or open a remark dialog for nobody. The simplest fix is to have the listener check for customer != null and skip the call otherwise. Disabling the button while loading would also work, but it means tracking every path that ends the load, success or failure. The guard at the point of use covers all of them.

The test extends the existing customers flow. It points DHotelRestClient.BASE_URL at a port where nothing listens and opens a fresh CustomerDetailActivity through "more". It then waits until the loading layout settles and taps updatebz. The latest dialog should still be the earlier one, meaning no new remark dialog appeared. The URL is restored in a finally block so later tests aren't affected.